The level-select screen has three problems. A background image that is smaller than the screen is sometimes scaled too little, so it fails to fill one axis and leaves a gap. Swiping to the previous page does not mark a flip as in progress, unlike the other page moves, so state checks made during the animation go wrong. Pressing back while an enlarged level picture is already shrinking runs the closing logic a second time on a sprite that is already gone, which can crash. All three should behave correctly.

The cover-scaling code compares the raw pixel shortfalls, deltaw against deltah, and scales by whichever axis is short by more pixels. That is the wrong measure. The bitmap only covers the target if I use the larger of the two ratios, width over targetRect.right and height over targetRect.bottom. Take a 400x100 bitmap on a 500x150 target. The width shortfall of 100 beats the height shortfall of 50, so the code scales by 1.25 and gets 500x125, which leaves the height short. The height ratio of 1.5 gives 600x150, which covers. I will compare the ratios directly, keep the surrounding deltaw > 0 || deltah > 0 guard, and rewrite the comment so its example talks about ratios. A test should check that both scaled dimensions are at least the target's in cases like this one, where pixel shortfall and ratio point to different axes.

In the touch handler, the branch that moves the page right by the screen width sets s_bBeMove but never sets s_bBeFlip. I am setting it there as well. I should still confirm that s_bBeFlip is reset in the same place as the other flip paths once the move ends.

exitShow can be called again while spawn_revert is already reversing, for example after a tap followed by back. The second call runs the reverse again, and its stop callback then removes and nulls a sprite that is already gone. An _bExiting guard makes the call run once. It needs to be declared as a field, start out false, and be cleared wherever a new picture is shown. I am also dropping the extra autoRelease on _currentPicSprite. removeChild is called with cleanup set to true, so that probably already releases the sprite, and the extra call would release it twice.